The wish-view feedback layout binding reaches straight into the `fallbackContent` field of `FeedbackViewModel`. That ties the binding to the view model's internal layout. The binding should read the fallback text LiveData through the view model's public accessor, so that the field can be encapsulated without breaking the layout.

The binding touches `view.fallbackContent` in two places. One is the inverse-binding listener, which pushes the edit text's current string into that LiveData when the text changes. The other is `executeBindings`, which resolves the same LiveData when the dirty flags intersect 7. Both guard against a null view model and a null LiveData. Reading the field directly only works while it stays non-private, and the view model is probably being changed to hide it behind `getFallbackContent()`. I'll switch both reads to that getter and leave the null checks and the `setValue` path as they are.

The getter has to exist and return the same MutableLiveData instance. If it returned a copy, two-way binding and observation would silently diverge. That needs checking in `FeedbackViewModel`, along with any other bindings or callers that still use the field. A test should confirm that typing into the edit text updates `getFallbackContent()`, and that a value set on that LiveData appears in the edit text.